Converting an RSM whose lane geometry has a scale other than 1 gives wrong positions whenever the lane mixes absolute nodes with explicit 3D offset nodes. After an offset node, every later node decodes to the wrong place once the offsets are multiplied by the scale. Lanes whose nodes carry no elevation are also a problem when they include an offset node. I want scaled lanes, for example a curve-region lane with scale 4 and no elevations, to round-trip so that their first and last nodes decode back to the given latitude and longitude.

In XmlToUper, lane nodes are walked with a running position. An absolute node becomes an offset equal to the node minus the reference, divided by the scale with integer division. The comment on translatePosition3DNode says this gives the node back when the offset is added to the reference. An explicit 3D offset node goes through translateOffset3DNode. It copies the node unchanged and moves the running position with add(reference, offset), and that add ignores the scale entirely. So the running position and what a decoder computes drift apart. The decoder treats every latitude and longitude offset in the lane as scaled. The converter advances by the raw offset after an offset node, and then divides the next absolute node's difference from that wrong point. Every node after the first offset node in a scaled lane decodes to the wrong position.

The fix is to thread the scale into translateOffset3DNode and add. Latitude and longitude should move by the offset times the scale. That matches how the absolute nodes' offsets are already divided, and how a reader rebuilds the lane. Elevation keeps a factor of 1, because the scale applies only to the horizontal offsets. I could rescale the offset node itself by dividing its offsets, but that reads the input wrongly. An offset node in scaled geometry is already in scaled units, so it has to stay as given, and only the bookkeeping changes.

There is a second edge. Position3D's elevation is optional, and add currently calls getElevation and setElevation unconditionally. A running position without an elevation would probably fail there, or at best gain an elevation it never had. add should touch the elevation only when hasElevation is true, so a position without one keeps none. Whether translatePosition3DNode copes with an absolute node that has no elevation still needs a look. The new test drives exactly such nodes.

The inner generic add that stores the sum into the INTEGER needs the scale parameter too. Its comment should say it adds offset times scale. The comment in translatePosition3DNode should read "reference plus offset times scale", and the javadoc on translateOffset3DNode should drop the claim that the scale is not applied. The switch case for the 3D offset node passes the scale through.

For the test in ConvertersTest, I add a CurveContainer with a SpeedAdvice to the RSM frame built by rsmFrame. Its curve region has RsmScale 4 and one lane, LaneID 3. The lane's nodes are an absolute node at CURVE[0] with no elevation, an offset node (-300, 400, 2), and an absolute node at CURVE[1]. The checking loop then covers three lanes, with node counts 4, 2 and 3. Offsets are decoded with a per-lane scale of 1, 1 and 4. The first and last decoded positions are compared against LANES[0], LANES[1] and CURVE. The curve expectations have only latitude and longitude, so I compare with assertArrayEquals against the decoded position truncated by Arrays.copyOf to the expected length. This also replaces six separate assertEquals calls. The final count check becomes 3.

Working it through, the first curve offset is (-500, 400). The offset node moves the position by (-1200, 1600) once scaled. The last node's difference is (2200, -2200), which divides by 4 exactly, so the endpoint decodes to CURVE[1] only if the scale is applied to the offset node. Without the fix, the last position is wrong, which is exactly what the test pins down. The existing check that each latitude offset stays within 16383 still runs for every lane.